The main activity binding builds its include table through a project-local helper, ViewModelProviderHelper, from an `includes` package. That class is misnamed for what it does and duplicates what the data-binding library already provides for included layouts. Sibling bindings also rely on local drawable helpers rather than the library's own. The main activity binding should describe its two nested include bindings with the data-binding framework's own type. The slot layout, the id map and the order of initialization should all stay as they are.

Today the static initializer of MainActivityBindingImpl creates a ViewModelProviderHelper sized for 32 slots. It reads that helper's layouts, indexes and layoutIds arrays, fills entries 0 and 1 with tag names, target slots and layout resources, and only then publishes the helper to sIncludes. The name suggests a view-model provider, but the object is just the three parallel arrays the data-binding runtime expects for included layouts. ViewDataBinding.IncludedLayouts carries those same three fields and takes the same size argument. So I can swap the type in the import, in the sIncludes declaration and in the local, and rename the local from provider to includes. The array reads, the casts to String[][] and int[][], and the rule that sIncludes is assigned last all stay put. I'm not adding a new wrapper or subclass, because the framework type already matches field for field, and another layer would keep the same confusion alive.

Other files are moving off their local DrawableHelper to AppCompatResources.getDrawable in the same sweep, so this is part of a wider cleanup. Whether ViewModelProviderHelper still has other users needs a look before anyone deletes it. A test should check that sIncludes ends up holding both include entries at index 0 and 1, with layouts, indexes and layoutIds all populated. It should also check that the binding still resolves slots 2 and 3 to the nested include bindings.